In LoginActivity, the SharedPreferences files "driver_info" and "staff_info" are opened with a bare 0 as the mode argument. A reader cannot tell what access mode that means. The mode should be written as its named constant so the intent is readable, with no change to how the app behaves.

LoginActivity opens "driver_info" in onCreate to prefill the login name and password fields. In the login onSuccess callback it opens "driver_info" again to save those values, and it opens "staff_info" to save loginName and userName. All three getSharedPreferences calls pass a literal 0. In Android that value is MODE_PRIVATE, so the files are already private, and the only problem is readability. Using the Context constant MODE_PRIVATE, which the activity inherits, states the meaning directly and keeps identical behaviour. I'm not wrapping the calls in a helper, because that would be a larger refactor than this cleanup needs.

The same kind of fix belongs elsewhere in the project: BanksActivity's "data_p" preferences use 0 in the same way, and DeliveryDetailActivity compares resultCode against 0 when it means RESULT_CANCELED. I'll update those alongside this one. Since the numeric values do not change, no new test is needed. A quick login check, confirming the stored credentials still prefill the fields after relaunch, is enough.